In the message type list, a message whose type is not one of the five recognised ones can show another message's icon when its row is recycled while scrolling. Unrecognised types should always show no icon, so the list never shows the wrong icon for a message.

In the adapter's getView, the icon is chosen by a chain of string comparisons on book.getType(). Types "1", "2" and "101" are visible, and there are two more branches, one of which sets img_msg_notice. The existing comment already admits the flaw. Any other type matches no branch, so mImageLogo is left untouched. Because the view holder is reused, a recycled row keeps whatever drawable its previous item had, and an unknown-type message appears with a wrong icon.

The fix is a final else that clears the image with setImageDrawable(null). A fresh row then behaves the same as a recycled one. I could instead clear the image before the chain. That works too, but it briefly resets views that are set right after, and the else keeps every path explicit. I also update the comment to describe the new behaviour. A test should bind a row to a known type, then rebind the same convertView to an unknown type, and check that the ImageView has no drawable.